Royal guards with flight never reach a destination that is too far away for the ground path or that sits behind a wall. They lift off for one tick and then drop again. A flight-capable villager that is stuck or travelling should stay airborne, fly over obstacles and land where it was sent. Today that ability is useless in exactly the cases it exists for.

Each flight tick sets the FLYING flag, turns off gravity and reads nav.m_26567_() as the goal. It then always calls nav.m_26573_() to stop the ground path. For combat or short hops that is fine. But when the villager is flying because it is stuck, or because it is travelling to a far destination, stopping navigation wipes out the only thing keeping it in the air. On the next tick the navigation looks finished, so the flight logic treats the trip as done and lands the villager. It never gets past the wall or makes progress on a long trip.

My fix is to skip the stop when STUCK_TICKS is at least 3 or isTraveling(villager) holds. The destination then stays alive until the villager actually arrives. I keep the stop in every other case, because combat and ordinary movement still rely on the ground path not fighting the vector movement. I still need to check how the landing decision reads navigation state, to confirm the villager lands once it arrives.

A test should cover two guards with flight. One is sent to a destination about 60 blocks away; after a few ticks it should be airborne and should have moved toward the goal. The other is sent to a spot just behind a wall and should end up landed at its destination.